Every test class that drives the app has to start it through AppHost.launch() in its own @Before method and remember to call host.stop() in its own @After. The three test classes each repeat this pairing. If a new test forgets the stop call, or if another @After in the same class throws before reaching it, the settings screen and service are left running into the next test. The app host should instead be declared once per test class and be launched and stopped around each test automatically, with no per-class lifecycle boilerplate.

Today AppHost is two things at once. It is a Robolectric test class with its own start() test, which prints what the screen shows and speaks, driven by system properties like copy, dictionary_url and the list-setting keys. It is also a helper. Its static launch() creates a new AppHost, runs MainActivity, builds and starts MyService from the started intent, binds it, brings up MyPreference, fires the TextToSpeech init callback and idles. stop() then destroys the screen if it is not already destroyed, plus whatever else follows. StartTest, TranslationTest and OnlineDictionaryTest each keep a field, assign it in @Before and call stop() in @After.

The problem is that teardown is left to each class by hand. In OnlineDictionaryTest the same @After also destroys the server process, and the same @Before also picks a free port, so launching and stopping are mixed in with unrelated setup. Nothing ties the host's lifetime to the test's lifetime.

Making AppHost extend JUnit's ExternalResource fixes that. launch()'s body becomes before(), working on the instance's own app, service and screen fields instead of a local host. stop() becomes after(). Each test class then just declares the field as a public final @Rule, and JUnit calls before() ahead of the class's own @Before methods and after() once the test and the class's @After methods are done. An alternative would be a shared base class with @Before/@After. But AppHost already serves as the helper object that tests call (choose, copy, shown, settings), so a rule keeps that shape and avoids forcing an inheritance chain. Keeping a static factory and adding a rule wrapper would leave two ways to launch, which is pointless.

The odd part is that AppHost is itself annotated @RunWith and has its own start() test. It cannot use itself as a rule, so start() calls before() at the top and after() at the end directly, and uses the fields without the host. prefix. The fields are initialized when the instance is created: app comes from RuntimeEnvironment.getApplication(), and that is fine under the Robolectric runner. I should make sure ExternalResource being a superclass does not confuse the runner. It has no @Test methods, so the only test there stays start(). While there, I'll fix the misindented dictionary_url block. The class comment also needs to say that tests use it as a rule and that it stops the app after each test.

In OnlineDictionaryTest, ordering matters. The rule's before() runs before the class's @Before, so the app is up when the free port is picked and the settings are pointed at it, which matches the old order where launch() came first. On the way out, the class's @After runs before the rule's after(), so the server is destroyed before the app stops. Before, the server was destroyed first and host.stop() came last, so that order is unchanged. I'll rename those methods to pointAppAtFreePort and stopServer so they no longer read as app lifecycle. StartTest and TranslationTest just lose their Before/After imports and methods.

For checking, the existing tests in all three classes should pass unchanged apart from the declaration. The key thing to confirm is that after() still runs, and the screen is destroyed, even when a test body fails, since ExternalResource wraps the statement in a finally. It is also worth confirming that AppHost.start() still works when run on its own with -Dcopy.